The child home screen and the settings dialog attach click handling through inline lambdas that capture the site or language, which the other handlers here do not do. The site banner click and the language row click should go through the shared dispatch mechanism and still select the same site or set the same language.

Right now ChildHomeFragment gives ViewClickHelper.setClickListener a lambda on siteBannerView that calls onSiteSelected(site). SettingsFragment does the same on its language rows, calling childHomeViewModel.setLanguage(language). In that file, the parentEvent observer is also an inline lambda. The settings side is moving to ObserverAdapter with a state observer class, and those helpers need to reach binding, the view models, setProgressVisible and showLanguages, so those members stop being private. For the home fragment, I will swap the banner lambda for a LambdaDispatcher built with the fragment, a numeric id, and the site. Using the dispatcher instead of keeping the lambda keeps click handling consistent across both screens.

What I still need to check is that the dispatcher's handling of id 27 really calls onSiteSelected with the captured site. The fragment implements SiteListener, so that is probably the route, but I have not confirmed it. Id 29 for languages has to stay separate from 27. The banner only exists on the single-site branch, while the RecyclerView path is unchanged. A test should click the banner and assert that onSiteSelected gets that exact site.